UserController exposes the signed-in customer under several overlapping names, such as `customer` and `currentUser`. Its profile reload also goes by several names, such as `refresh` and `requestCustomerDetails`. Callers and tests can't tell which field or call is the real one. I want one customer record and one profile-refresh entry point used everywhere, so sign-in checks and bid logic all agree.

Right now the account tests wait for sign-in by polling `AuthController.isRegistered()` together with `getUserController().customer != null`, with an 8000 ms limit. Elsewhere, `BidHistoryFragment` reads `currentUser` and `AuctionLotSummaryEntry` reads `customer`. The jobs call `refresh()`, `SellProcessActivity` calls `requestCustomerDetails()`, and registrations come from `getRegistration`. Several names for the same state are easy to get out of sync. A wait keyed to a field nobody populates any more would simply time out. I'm settling on `customerDetailRecord` for the record, `refreshUserProfile()` for the reload and `getRegistrationEntry` for registrations. I'm dropping the old names rather than keeping aliases, so the compiler finds every stale caller.

In this test class, both sign-in waits have to poll `customerDetailRecord` so they match `AppHost.signIn`. The timeout and the `users/me` assertions on email and given name stay as they are. The tests should confirm that a successful login or lock-screen registration actually fills the renamed record. Any other UserController callers outside these files still need a check.